Across the app, view lookups still cast the result of findViewById to TextView, ImageView, EditText or Button by hand, for example in the building list adapter's getView. These casts are redundant and add noise and lint warnings. The wanted outcome is cleaner, warning-free lookups with unchanged behavior.

In getView of BuildingListAdapter, the row's name, number and zone TextViews and its icon ImageView are fetched with explicit casts on convertView.findViewById. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats across the project: BuildingListFragment, GuidedTourListAdapter, MeetingRoomAdapter, HomeFragment, MeetingRoomDetailFragment, GuidedTourMapFragment's alert lookups and MeetingRoomFragment. I want one consistent sweep rather than fixing files piecemeal. The getItem cast to Building stays, because getItem returns Object. In BuildingListFragment I also inline the throwaway local in newInstance while I'm there.

Behavior should not change. A wrong id still leads to a ClassCastException at assignment, just as the explicit cast would have, and null results, like the guarded alert buttons, are handled exactly as before. No new tests are needed. A build plus the existing UI checks should be enough to confirm the lists, search close button and dialogs still render.